The Sound class that plays music and effects keeps two MediaPlayer fields: one that is currently playing and one chained behind it for gapless looping. The first is named `mpa`, which says nothing about its role. Next to `nextPlayer`, a reader has to trace the completion handler to work out which player is live and which is waiting. I want that field to have a name that states plainly that it is the current player. Playback, looping, stop and release must behave exactly as they do now. Tests that reach into the class must keep working.

Sound implements MediaPlayer.OnCompletionListener and juggles two players. When a looping sound finishes, the completion handler starts `nextPlayer`, assigns it to `mpa`, creates a fresh player with initializeMediaPlayer and chains it through setNextMediaPlayer. The comment there notes that at most two players are alive. Beyond that, `mpa` is the player every other method acts on. play() initializes it when it is null, otherwise starts it or rewinds and restarts it. stop() seeks to 0 and pauses it. release() stops it and releases both players. The constructor builds it, plus a chained second player when `loops` is set.

The problem is only the name. `mpa` gives no hint of its relationship to `nextPlayer`, and in the swap inside the completion handler the pair reads as "mpa becomes next" rather than "the current player advances". I'm going to rename it `currentPlayer`, which pairs naturally with `nextPlayer` and makes that handoff self-explanatory. I considered restructuring instead, for example holding the two players in a small array or pulling the chaining into a helper. The chaining block is repeated in the constructor, in play(), and twice in stop()'s catch blocks. But that would change structure and risk behaviour in code with several IllegalStateException recovery paths. A pure rename keeps every branch, call order and log message exactly as it is.

Because this is a rename only, I'm deliberately not touching the logic around it. The redundant `else if` null check in play() stays, as do the recovery blocks that release and reinitialize the players, and the seekTo/pause order in stop(). Each use of the old name becomes `currentPlayer`, with nothing else in those lines altered. The field stays private, so within Java the compiler catches any reference I miss.

The one place the compiler cannot help is reflection. The play-jobs test reads the field by its string name through ReflectionHelpers.getField(gc.welcomeSound, "mpa") to check that the intro music is playing. After the rename that lookup would fail at runtime rather than at compile time, so that string has to change to "currentPlayer" at the same time. I should also search the project for any other string or reflective reference to "mpa". I'll check rather than assume there are none.

For verification, the existing test already pins down what matters. Right after start it asserts that the game is in the intro state and that the welcome sound's current player reports isPlaying within 3000 ms. If that assertion still passes with the new field name, both the rename and the reflective access are consistent. Beyond that, the looping path through the completion handler and the stop/play cycle should be exercised as before. Nothing in their behaviour is meant to differ, so any difference there would point to a slip in the rename.

Elsewhere, nearby dialogs are getting similar naming cleanups. Examples are a parameter called `arg0` becoming `parent`, and literal consent status numbers giving way to the ConsentInformation.ConsentStatus constants. The rename here fits that same goal of making names say what they hold, without changing what the code does.